Three job tests (goals, journal and today/widget) each carry the same few lines with the same long comment. The lines request the sync that logging in would start and then wait until settings arrive. The copies have already started to drift: one calls waitFor by its fully qualified name. Keep one shared way to start this sync, with the explanation stated once, so the tests cannot fall out of step.

Today aGoalIsListedUnderTheDefaultCategoryChosenForIt calls Wizard.getInstance().reSync() and then waits with waitFor until Settings.get().await() is non-empty. The journal and widget tests do the same. A comment explains why this is needed. The sync that logging in starts in a new process has to be requested by hand, because this process's shared operation list stops reporting changes once a test ends with its update unposted. Settings are the last thing the sync fetches, and the sync drops any unsent rows made before it. Waiting for settings therefore has to finish before the test creates anything.

I will move this into a helper, syncAsAtLogIn, in the shared test utilities next to waitFor and logInNewAccount. The comment goes there as its doc. A test rule or a setup hook is not a good fit, because only some tests need the sync and it must run at a specific point, before the test's own rows are written. In this test the Wizard import is no longer used, so it goes, and syncAsAtLogIn is imported instead. The Settings import remains. The journal test drops its Settings and Wizard imports. The today test drops Settings but keeps Wizard, which it probably still uses elsewhere. Each test's behaviour should stay the same: the goal still saves under the Work/Career type once the sync has landed.